The helper `teleportPlayer` in `OverlayElement` still refers to the old movement-riding `MovementModule` type and the old `TeleportModule` class. The code that feeds it now uses `ClientHolder` from the item handlers package, so the helper's types no longer match. The helper should accept and update that same holder, so the teleport path compiles and behaves consistently again.

Right now `teleportPlayer` takes a `dev.nuker.pyro.features.movement.riding.MovementModule` and stamps `TeleportModule.lastUpdateTime` two seconds ahead before calling `StencilRenderer.startTrajectoryThread(module, new BlockPos(x, y, z))`. `StencilRenderer` now aliases `ClientHolder` as `MovementModule`, and it sets `lastPosition` and reads `cachedEntity` and `workerThread` from it. So the parameter type here has to become `ClientHolder`, or the call into `startTrajectoryThread` probably stops type-checking. The timestamp should also live on `ClientHolder`. Otherwise the delay is written to one class and read from another, and the two-second guard quietly does nothing.

I'm keeping the rest unchanged: the chat message from `strings[1]`, the 2000L offset and the BlockPos construction. The import also swaps from `TeleportModule` to `ClientHolder`. Any remaining callers of `teleportPlayer` still need a check that they pass a `ClientHolder`. A test should confirm that after the call, `ClientHolder.lastUpdateTime` is about the current time plus 2000 ms, and that the trajectory thread starts with the given block position.